The profile screen code is hard to read because local variables carry generic names like `list`, `i`, `obj`, `t` and `str`. Rename them to say what they hold, such as the current profiles, the observed value or the owning screen, without changing any behaviour.

In ProfileActivity's setup, a local called `list` takes this.profiles. It is null-checked with checkNotNullParameter and then handed to profileAdapter.itemsDelegate.setValue before the adapter is attached to the RecyclerView. The name says nothing about what the list is. I'm renaming it to `currentProfiles` and leaving the expression, the null check and the call order exactly as they are. The same kind of rename runs through the observers, the diff callback and the image click listener. There `i`, `obj`, `t`, `o1` and `str` become names like `currentType`, `screen`, `value`, `oldItem` and `item`.

Renaming is the whole point. I'm not reshaping these methods, for example by inlining the local or replacing the delegated-property call with a plain setter. That would mix behaviour risk into a readability change. One edge case needs care: the string arguments to the Intrinsics checks, such as "<set-?>", "it" and "$item". They must stay unchanged even when the variable they describe is renamed. No test needs new assertions. Existing tests of the profile list and observers should pass untouched.